The media file tab in the group file screen misbehaves once its view is destroyed and recreated while the fragment stays attached, for example when switching back and forth between tabs. The LiveData observers from earlier views stay active, so updates fire more than once and can touch views that are gone. Registering with EventBus a second time can also throw. The tab should survive view recreation cleanly, with one active set of observers and a single EventBus registration.

Today observeViewModel in TabMediaFilePage subscribes to getMediaFileList, getSelectMode and getDeleteResult using the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. So if the view is torn down and rebuilt while the fragment stays attached, probably on every return through onViewCreated or onActivityCreated, another observer stacks on top of the old ones. Each stale observer keeps running its callback against views that no longer exist, and a delete result would call loadRootFiles several times. The fix that fits is to observe with getViewLifecycleOwner(). Each subscription then goes away automatically when its view is destroyed. I prefer that to removing observers by hand, which is easy to get wrong. I need to check that observeViewModel only runs after the view exists, or getViewLifecycleOwner will throw.

The same rebuild calls onActivityCreated again, while the unregister stays in onDetach. EventBus refuses a second register of the same subscriber, so I guard the call with isRegistered. That keeps one registration for as long as the fragment is attached, and onDetach still balances it. TabCommonFilePage has the same pattern and needs the same two changes. A test should rebuild the view without detaching the fragment and check that no EventBus exception is thrown and that a delete result triggers exactly one reload.